In the marquee text view, the field holding the measured width of one padded copy of the text is called separatorWidth. That name is misleading: it holds the width of the whole padded string, not the width of a separator. It misleads anyone reading the loop-start and wrap arithmetic. Give it a name that says what it holds, and keep the scrolling behaviour exactly as it is.

The view builds paddedText and stores paint.measureText(paddedText) in separatorWidth. The displayed text is then two copies of paddedText, and textWidth is remeasured from the combined string. In the animation setup, startX and loopStartX are computed as the negative of (mTextWidth − width) modulo separatorWidth. The comment there already explains that this modulus is the width of one padded copy, so the last frame lands exactly one copy over from the first. The name "separator" suggests something else, the gap between copies. A reader could wrongly think the modulus is the gap width and "fix" it, which would break the seamless loop.

I'm renaming the field to paddedTextWidth to match paddedText. I'm updating the declaration, the assignment after measuring, the temporary textWidth assignment, both modulo expressions, and the explanatory comment. This is a pure rename with no change to values or ordering. I'll still check whether any other code in the project refers to the old field name, since any such reference would need the same update. Nothing new needs testing. Any existing check on startX and endX, such as the 150/300/100 example that gives −50 and −200, should give identical results.